The lost dragon's fireball is invisible in game. Its renderer asks for a cutout buffer for the fireball texture but never draws anything into it. The fireball should show up as its texture on a flat square. The rendering test should also catch renderers like this one that draw nothing, and should check that every texture a renderer uses actually exists.

Right now `DragonFireballRenderer.render` calls `bufferSource.getBuffer(RenderType.entityCutout(TEXTURE))` and then discards the result. A buffer is opened, but no vertices go into it, so nothing reaches the screen. The fireball has no model to hand to the consumer, so the only way to draw it is to emit geometry myself. I'll keep the returned `VertexConsumer` and add four vertices for a one-block quad from x −0.5 to 0.5 and y 0 to 1 at z 0. The UVs map the full texture, flipped so that v=1 sits at the bottom. I'm leaving out a full model, since the class comment says it has none and a quad is enough. The quad is fixed in entity space and does not face the camera, which is worth noting. I also set only position and UV, so the real vertex format may still need colour, overlay, light and normal. That needs a look before I trust it in game.

The test currently only checks that some buffer was requested, which this renderer passed while drawing nothing. For every buffer, it should require either drawn models or a positive vertex count. The texture-exists check should move out of the `LivingEntityRenderer` branch so that it applies to each `RenderType`'s texture, including the fireball's.